The SDK has no way to show in-app messages. When an analytics event is sent, the app should be able to ask the server whether a message belongs to that event and show it as a dialog on whatever screen is currently in front. If no screen is in front, the app's listener should be told that the message went undisplayed.

NautilusApp already tracks the foreground activity. It keeps a private WeakReference<Activity> named resumedActivity. ActivityTracker sets it in onActivityResumed and clears it in onActivityPaused when the paused activity is the same one. Today the only reader besides ActivityTracker is locationProvider, which casts the dereferenced value to NautilusLocationProvider. The new messaging module in the messaging package needs that same foreground activity to build an AlertDialog, but the field is private. I'd rather not have a second lifecycle tracker or have callers handle the WeakReference themselves.

I'll rename the backing field to resumedActivityReference and add an internal resumedActivity getter that dereferences it, so callers get an Activity? directly. locationProvider then reads through that getter. The getter can return null when nothing is resumed or the reference has been collected. Callers should also check isFinishing, as the messaging code does. A test should confirm that resumedActivity follows resume and pause, that pausing a different activity does not clear it, and that locationProvider still resolves.